In the SQLite open helper, the field holding the table name is called `title`. That is confusing, because the table also has a column named "title". The field should be renamed so it plainly means the table name. This makes the create and drop statements easier to read and keeps future edits from mixing up the table and the column.

Right now `MySQLiteOpenHelper` takes the database file name, splits it on every dot, and stores the part before the first one in a field called `title`. For "abc.db" that gives abc. `onCreate` uses the field in "create table …", and `onUpgrade` uses it in "DROP TABLE IF EXISTS …", unquoted both times. The schema itself also has a "title text" column. So a reader sees `title` beside a column of the same name and can easily think it is a row value rather than the table identifier. I will rename the field to `tableName` in its declaration, its assignment and its two uses. Nothing else changes, and the SQL strings stay the same.

The field has package-private access, so I still need to check whether anything else in the package reads `helper.title`. `MySQLiteOpenHelperAlarm` follows the same pattern and should get the same rename so the two helpers stay consistent. The same pass can also fix obvious misspellings such as `boradCast` and `currnetTime` in the alarm popup. No test is needed beyond confirming that the tables are still created and dropped under the name taken from the file name.